When a user's display name contains spaces, ampersands, non-ASCII letters or other reserved characters, the payment page that opens in the in-app browser gets a broken or truncated name parameter. The name should reach the payment page intact, whatever characters it contains.

Right now WebViewActivity builds the BeforePayment.aspx query string by plain concatenation, putting username straight after "&name=". A name with a space, "&", "#", "=" or non-Latin script either produces an invalid URL or gets cut apart by the server's query parser, so the payment page sees the wrong name or a stray parameter. The Upgarde screen concatenates the same URL the same way, so both call sites need the same fix. Otherwise the two entry points into payment would behave differently.

I'll wrap only username in Uri.encode, which percent-encodes everything outside the unreserved set. I'm not rebuilding the whole URL with a Uri.Builder. The fallback branch sends the literal 000 values, which need no encoding. The id and amount values also go in unencoded; they are probably numeric, but that's worth a check. A null username would presumably come back null from Uri.encode and be appended as "null", which is what happens today anyway. A test should load a name like "Anne & Bob Müller" and confirm that the server receives exactly that value.